Opening a dynamic's detail screen is meant to notify listeners first, but that event goes out on a different event-bus facade than other parts of the app use, so listeners on the shared bus may never hear it. All posting should go through one common bus.

Right now gotoDynamicDetailAt returns early when activity is null. Otherwise it posts a DynamicDetailEvent through events.EventManager.getDefault() and only then builds the Intent for DynamicDetailActivity with the dynamicId and dynamicUserId extras. Across the codebase the same job is spread over several look-alike buses (EventManager, EventHub, EventCenter, hc.EventBus and others). A subscriber registered on one of them probably never sees posts made on another. The fix is to post on org.greenrobot.eventbus.EventBus.getDefault() and swap the import. I don't want to keep a local wrapper or add an adapter, because every other call site is moving to the same default instance.

The post still happens before the intent is built, so the "listeners get it first" comment holds as long as subscribers use a synchronous thread mode. That needs a look wherever DynamicDetailEvent is handled, and those handlers need @Subscribe and registration on the default bus. A test should register a subscriber, call gotoDynamicDetailAt, and assert that it receives the event. It should also check that a null activity posts nothing.